Two editor tests each open the sticker pager by hand: they press the sticker button, wait for the pager, turn to the first page and hunt through the pager's children for the own-sticker list. The same dozen lines sit in both tests, and the copy in the screens test has drifted and carries a redundant first lookup. Both tests should reach the own-sticker list the same way, with one shared definition, so a change to the sticker screen only needs one fix.

Today the layers test and the screens test each press sticker_btn and settle until editor_sticker_view_pager exists. They set its current item to 0 without smooth scrolling and settle once more. Then they loop over every pager child, keeping the last one whose R.id.recyclerView lookup is not null. The screens test also first grabs child 0's recyclerView before running the same loop, which is pointless. The list being wanted is the first page, the own-sticker list whose first cell is the add cell. The loop is there probably because the pager keeps neighbouring pages as children and their order is not guaranteed.

I'll lift this into a static helper in EditorLayersTest, next to click, settle and openEditor, which the screens test already imports statically. It takes the PhotoEditorActivity and returns the RecyclerView. Keeping the loop exactly as it is keeps behaviour identical, including returning null if no page has a list. The screens test drops its ViewPager import and the stray first lookup, and adds a static import for the helper; its View import probably still needs a look. Nothing in the assertions changes: the layers test still expects old.size() + 2 items and taps position 1, and the screens test still reads the count and taps position 0. So both tests passing as before is the check.